The sign-in screen's "remember me" behaviour is only checked inside a single running session. Nobody confirms that remembered credentials come back after the app restarts, or that an unremembered password is wiped after logout. Both should be pinned down so that saved logins keep working and unwanted passwords don't stay in the form.

The existing sign-in test logs in, backs out of the next screen with RESULT_CANCELED, and checks that the password field on the same login activity still reads "pass1". That could pass purely because `Globals.username`, `password` and `cid` are still set in memory. It says nothing about whether the saved preferences refill the form on a cold start. To prove persistence, I'll blank those three statics, launch a fresh activity through `TestSupport.launch()`, and assert that `edt_user_name`, `edt_passwork` and `edt_company_id` read "OFFICER1", "pass1" and "acme". Those values only come back if they were stored and reloaded, probably by SharedPreferenceLogin.

The opposite case needs its own test. I'll use `TestSupport.signIn` with its last flag false, which is probably the remember option. Then I'll build a `WebviewActivity` from the returned intent and click `btnActionBar_Left`, probably logout. Finally I'll deliver RESULT_CANCELED back to the login activity and expect an empty password field. The test should pin only the password, since that is what the remember flag governs. The username and company id may reasonably stay filled.